Replacing the app's database with the bundled asset copy is unreliable. If the asset is missing, the existing database is wiped to an empty file and no error reaches the caller. If copying fails partway, a truncated file is left that later opens as a broken database. After a good copy, the open connection can still show the old data. Nested asset paths are also split into the wrong directory name. Failures should surface, leave no half-written database, and a successful copy should be what the app reads.

Today, when the asset stream cannot be opened, the catch only logs and carries on. The FileOutputStream is then created, which truncates the database file, and copyFile runs with a stream that was never opened. The old database is destroyed and the caller never learns why. The output stream is also created outside the try, so its failure skips the cleanup. A mid-copy IOException is only logged, which leaves a partial file that the next open treats as a real database. So the asset-open failure has to rethrow before anything is truncated. The output stream belongs inside the try, and on a copy failure I delete the file and rethrow, so the next open copies the asset again. The method probably already declares IOException because of the stream constructor, but its callers need a look to see how they handle a throw they used to miss.

The copy runs in onOpen while this helper's own connection has the file open. In write-ahead-log mode, pages in the old log would be laid over the fresh file. A rollback journal keeps nothing between transactions, so I turn WAL off in the constructor. I choose that over closing and reopening the connection inside onOpen.

The directory builder appends each segment plus a separator and then calls deleteCharAt(lastPathIndex). That removes the character at the segment count, not the trailing separator. Removing the last character of the builder is what is meant.

Tests should pin these down: a missing asset leaves the existing file untouched and throws; a failed copy leaves no file; data read after onOpen is the asset's; and a nested asset path yields the right directory and filename.